This one-argument callback class, used by several screens, implements a one-argument function interface whose name, ph.c_2, is unclear, and is called through an unclearly named method b. The callbacks it stores and calls use similar local interfaces. So these callbacks cannot be handed straight to code that expects the standard Kotlin function types, and any mix of the two kinds fails at runtime on a cast. The callbacks should be ordinary Kotlin function values, called through invoke, and should behave the same as they do today for every kind.

Today ComposeLambdaAction implements ph.c_2 and does its work in b(Object), switching on kind. Several branches also call other callbacks of the same local kind. Case 5 casts receiver to ph.c_2 and calls b with values.get(index). Cases 11 and 21 do the same with the checked string and a copied LeaveEntitlementForm. Cases 19 and 24 take a ph.c_2 from argument. Case 26 casts receiver to ph.a_2 and calls its zero-argument a(). The shared return value is held in a local typed ch.b0_2.

The problem is type identity, not behaviour. Classes that work with this one are moving to the standard function types in the same step. ComposeLambda and CategoryDropdown become Function3, their constructor parameters become Function1, Function0 and Function4, and FieldUpdater becomes Function1. If ComposeLambdaAction still implemented ph.c_2, any place that now casts a stored slot to Function1 would throw ClassCastException when it got one of these instances. It would also throw the other way round, for example where case 5 casts its receiver. So this class has to use the same types: implement Function1, rename b to invoke, cast receiver and argument to Function1 or Function0, and call invoke on them.

The code suggests two smaller options. One is to keep ph.c_2 and wrap instances in adapters wherever a Function1 is expected. The other is to make ph.c_2 extend Function1. Both leave two names for one concept and an extra hop on every call, and every cast site would still need reviewing. A direct switch to the standard types is a larger edit, but it is mechanical. It changes the bodies only at their casts and calls, and it removes the mismatch instead of hiding it.

The bodies must keep their current behaviour. Case 5 still requires the index to lie inside the range of values. Case 24 still checks toggleState for null and enables it before calling onToggled. Case 26 still stores the text with the 4000 limit and calls onTextEntered only when the yh.i_2.G check fails. Cases 15, 25 and 28 still return their computed results; case 25 returns a DisposeAction. The local unit becomes typed kotlin.Unit but is still taken from ch.b0_2.a. That only compiles if ch.b0_2 is, or is assignable to, kotlin.Unit. I still need to check this, and if it is not, I have to take the value from kotlin.Unit itself.

Other code has to change with it. Every caller that invokes this class through b, or passes it where a ph.c_2 is declared, must switch to invoke and Function1. Other classes that store or cast callbacks as ph.c_2, ph.a_2 or ph.f_2 need the same treatment; FieldUpdater already calls invoke on a Function0 it reads from state. Remembered lambdas that CategoryDropdown casts to Function0 or Function1 must actually be instances of those types, so their classes probably need converting too. I should search for any remaining casts to the old interfaces, because a single leftover one fails only at runtime.

A test should build ComposeLambdaAction for a few kinds, use it through a Function1 reference, and call invoke. Case 5 should pass values.get(index) to the wrapped Function1. Case 11 should pass the checked string. Case 24 should enable a non-null toggle state and pass the boolean on, and should also work with a null one. Case 26 should call the Function0 only when the text check fails. Each of these should return the unit value. Case 25 should still return a DisposeAction. A further check should pass instances between ComposeLambda, CategoryDropdown and this class, so that no ClassCastException remains.